When the app downloads a station image, such as the background, and the image server answers with an error like 404, the connection seems to stay open instead of being closed. Every image download should release its connection once it finishes, whether it succeeds or fails. Otherwise leaked sockets pile up on the device and on the station's server.

The image loading path probably opens an HTTP connection for the background and other station images. It reads the body only on success and does not disconnect or close the stream when the status is an error. On a 404 the socket is left open. The fix belongs in the image download code, probably in a finally block, so that every exit path closes the stream and disconnects. The other option is to close only in the error branch, but that leaves later exceptions uncovered. It is worth checking whether other download paths, such as the config fetch, have the same gap.

To pin this down, I want a test in StartTest that stands up a real local ServerSocket on 127.0.0.1 and points the station's background at it through AppHost.station, replacing the "{server}/background.png" placeholder. The server reads the request and answers "HTTP/1.1 404 Not Found" with a seven-byte body. It then blocks on a read with a 5000 ms timeout. If the app closes the connection, that read returns -1. If it does not, the read times out and the test fails on the exception instead of hanging. The FutureTask runs on its own thread, host.waitFor polls isDone, and the server socket is closed afterwards. The test asserts that closed.get() is -1.